In the ad-response handler of AdvertorialDetailActivity, a local list named mAdList shadows the field of the same name. That makes the code confusing and easy to break, because only the "this." prefix tells the two apart. Please rename the local so the handler clearly separates the parsed response list from the field the banner click lookup depends on.

When the ad response parses with code 200, the handler reads ads.getData().ad_list into a local called mAdList, the same name as the field. It then clears the field with this.mAdList, refills it from the local, and builds the banner image list by looping over the local. An empty list leaves the banner and the field untouched. The code works, but the field and the local differ only by the "this." qualifier. Dropping that qualifier in the clear or addAll calls would act on the response list instead of the field, and the comment says clicks look up the ad by banner position in the field. I'll rename the local to adList, which also matches how the sibling files are being tidied with clearer names.

This is a pure rename and behaviour stays the same. I can keep "this." on the field references, which now reads as emphasis. The empty check, the addAll argument and the image loop must all switch to the renamed local. No other code needs to change. A test, if any is worth writing, should confirm that after a non-empty response the field's contents match the banner images in order, and that an empty list leaves the field unchanged.